The comment on the fallback branch of the grantee output in LuwGrantRoleAuthorizationCommand says a group named PUBLIC is written as a quoted identifier. That is wrong, and it misleads anyone reasoning about the generated GRANT statement. The comment should describe what the code actually emits.

The final else branch is reached for authorizations that are not users or non-PUBLIC groups. That includes a Group whose name equals PUBLIC. It appends makeDelimitedID(auth.getName().toUpperCase()). The comment there claims this produces a quoted identifier for a PUBLIC group. But makeDelimitedID probably only adds quotes when a name needs them, and an upper-cased PUBLIC is a plain regular identifier. So the output is the bare word PUBLIC, which DB2 reads as the PUBLIC keyword rather than a group of that name. I should confirm this against makeDelimitedID before rewording.

I am only correcting the comment. The generated SQL stays exactly as it is, and no other code needs to change. The contrast with the grant/revoke grantee, being delimited and upper-cased here, still holds and stays in the comment. A test could pin the behaviour by generating the statement for a Group named PUBLIC and asserting that PUBLIC appears unquoted.